The lookup in ProcessingManager that checks whether a transaction exists must keep freeing its interactor on every terminal path: success, error, binder load failure and binder sync failure. The interactor's teardown method is being renamed, so these call sites need to use the new name and keep compiling.

Right now the anonymous callback in ProcessingManager frees the interactor with interactor.cleanup() before it reports onSuccess(found) or onError2(code, msg). The OnBinderListener does the same in onBinderLoadFailed and onBinderSyncFailed before it forwards to onError2. The interactor's teardown method is being renamed to release(), so every one of these calls has to move to the new name or this class stops compiling. I am keeping the behaviour exactly as it is and only changing the name. The same terminal paths still free the interactor, and the comment saying each terminal path cleans up still holds.

One thing to check: the binder failure handlers release the interactor and then call onError2. If that onError2 is the callback's override, which is probably the case, release() runs twice on those paths. That already happens with cleanup() today. It only matters if release() is not idempotent, so I still need to look at that. Every other caller of cleanup() across the project has to be renamed as well.

A test should confirm that release() runs before each success or error report on all four paths.